In the program list, a row can end up showing the wrong program's thumbnail when the storage lookup for its image finishes after the row has already been reused for another program. While that lookup runs, the row also keeps showing the image of whatever program it held before. Each row should only ever show its own program's thumbnail, even when lookups end late or the page has gone away.

In onBindViewHolder, a program with a plain thumbnail loads straight through Glide. Otherwise getThumbnailFirebase().getDownloadUrl() resolves asynchronously, and a fallback lookup can run too. Both success listeners capture the holder and load into holder.image no matter what the row shows now. RecyclerView recycles holders, so a late callback paints a stale image over the new program. Nothing clears the old image when a lookup starts. The first listener also uses mContext rather than the application context, which probably ties the request to an activity that may already be gone.

I tag holder.itemView with the program at bind time, and each listener checks that the tag is still that same program before loading. I compare by reference, not equals, because only the exact bound instance matters. I also call Glide.clear on the image before starting a lookup, and I load through the application context in both listeners. A test should bind a row to a lookup-backed program, rebind it at once to a plain-thumbnail program, and then assert that the image shows the plain thumbnail, even if the lookup resolves afterwards or the page has been torn down.